Routing from a tab child or a tab controller to another tab controller crashes when the route has no route variables. The code assumes the first route variable names the target tab and reads it unconditionally, so a plain route with no variables throws instead of navigating. Such routes should simply swap in the target fragment like any other navigation. Separately, the FadeWithScale animation on pop exit scales the departing fragment from enlarged down to normal size, which looks backwards. It should grow outward as it fades.

In the routing logic, the two branches that handle tab-to-tab-controller navigation fire on type checks alone. One is for a current fragment implementing EMTabFragmentInterface, the other for a current EMTabControllerFragment. Both then call routeVars.get(0).variableValue to pick a tab position via appConfig.findTabPosForRoute and set it as the pending tab index. The comment even says routeVars must hold at least one entry. Nothing enforces that, so a route with null or empty routeVars fails at that read.

I could default to tab index 0 when no variables exist. I'd rather make both branches require routeVars to be non-null and non-empty, so those routes drop through to the ordinary fragment-swap path. That way a tab controller reached without a tab segment behaves like any other destination instead of silently reusing the existing controller. I'll update the comment to match. It's worth confirming that the later else-branch actually performs the swap for this case. A test should route from a tab child, and separately from a tab controller, to an EMTabControllerFragment with an empty list and with null. Both should navigate without exception. With a variable present, the pending tab index should still be set.

The pop exit animation for FadeWithScale currently runs scaleX and scaleY from 1.2 to 1.0 while alpha fades from 1 to 0. The fragment starts out enlarged and shrinks to normal as it disappears. For an exit it should start at normal size and grow to 1.2 while fading. So I'll swap the scale endpoints to go from 1.0 to 1.2 and leave the fade and durations unchanged.